When the supplier list reloads in the supplier selection screen and the previously chosen supplier is not in the new results, a row is still shown as checked. After a reload, only the matching supplier should be checked; with no match, nothing should appear selected.

In the response handler, supplierList is cleared and refilled, and the code scans for supplierID with a counter j. On a match it sets selected and checks that row on singleLineAdapter. But nothing resets the checked state before the scan. So with no match, or with an empty or null response, the old selected index and the adapter's checked position carry over. That stale index may then point at an unrelated supplier or past the end of the new list.

My fix is to reset selected to -1 and call setCheckedPosition(-1) right after the clear, before the null check. That covers the empty and null paths too. Clearing only in a no-match branch would need handling in several places. I also update the comment to say that with no match no row is checked. A test should reload with ids that lack supplierID and assert that nothing is checked and selected is -1. It should also check that a match still checks the right row.